The logger has several reliability problems. A log written from one thread can be missed by the others, or can collide with a log written at the same moment. The background file-reading thread never closes its reader. Reading logs back from a file that cannot be opened leaves the caller without any callback. A metadata bracket that is never closed makes the parser hang. Logging should behave predictably under concurrent use and with malformed or missing files.

The worker threads poll the static `lock` field as a state flag. It takes the values 1, 2 and 3 and is a plain int, so there is no guarantee that a value written by one thread is ever seen by a poller. Marking it `volatile` is the smallest fix for visibility. A monitor would need every polling site to be reworked. `addLog` builds and appends entries with nothing guarding it, so concurrent callers can interleave their writes. Making it `synchronized` on the class serialises them. I still need to check that nothing inside it waits on `lock` in a way that could deadlock while the monitor is held.

In the streaming runnable, `br` is declared inside the try. If the loop throws, or the thread is interrupted, the reader is never closed. I'll hoist the declaration, keep it null-initialised, and close it in a finally block, guarding both the null case and a failed close. In the log-reading path, returning early when `br` is null means `loggingUtil.getLogs` is never called, and a caller waiting on that callback probably stalls. So I'll hand back the current `logArray`, which is probably empty at that point.

The metadata loop reads until `']'`. At end of stream `br.read()` returns -1, and casting that to char gives a value that is never `']'`, so the loop spins forever. Checking the raw int for -1 before casting ends it. Tests should cover an unterminated `[` ending the parse, a missing file still firing the callback, and concurrent `addLog` calls producing whole entries.